The bottom navigation fragment is hard to read and maintain because much of it goes through unclear names. LiveData types appear as `E_2`, observers are registered with `.e(...)`, values are read with `.d()`, the lifecycle scope comes from `Z_2.e(...).a(...)`, and tab click listeners are attached through a helper in an unrelated package. The fragment should use the standard AndroidX LiveData, lifecycle and navigation names, with clearly named helpers for click handling and argument production. The collaborating handler, tab listener and locale observer should match. Runtime behaviour must not change.

The fragment's logic is sound, but it is written against names that say nothing. In `onViewCreated` it registers observers on `LocaleApplication.localeStore`, `NotificationTopics.selectedTeamState`, `errorState`, `allTeamsState`, `CompetitionIntentHandler.competitionSelection` and the activity's `observerRegistry`, all with a bare `.e(owner, observer)`. It reads current values with `.d()` in the fab visibility check and in the `updateBottomNavigatorSelection` log line. It types the live data fields as `E_2`. In `onStart` it launches the FCM token fetch through `Z_2.e(this).a(new FcmTokenFetchCoroutine(this, null))`. A reader has to already know that these are observe, getValue, MutableLiveData and a lifecycle scope launch.

The cause is only naming, not logic. So I am mapping each call onto the real AndroidX API: `observe`, `getValue`, `MutableLiveData`, and `LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated(...)`. The nav controller lookup goes through `NavHostFragment.findNavController`. I could wrap the unclear names in thin adapters with readable names, but that adds a layer that only hides the same calls. Calling the library directly is shorter and matches what every Android developer already recognises. The click listeners are one place where a project helper stays. It moves to a clearly named UI helper with a `setClickListener` method, instead of a helper that sits in an image-loading package. The `NavArgsLazy` producer gets a name that says it provides arguments.

Behaviour has to stay the same. Every observer still takes `getViewLifecycleOwner()`, so registrations still detach in `onDestroyView` and don't pile up when the view is recreated. The token fetch still starts on every `onStart`, not once. `hasError` still uses `Intrinsics.areEqual(..., Boolean.TRUE)`, so a null value from `getValue()` still counts as no error. The `CameraCapture.pendingNavigation` path still navigates to the same destination id and still leaves the flag untouched. The tab listeners keep their type indices: 1 for competitions, 2 for clubs, 3 for tickets and 0 for more, with `BottomNavHandler` 4 and 5 on the fab and the latest tab.

The launch now passes a lambda that calls the token-fetch function with the continuation. It still needs a look whether that form compiles against the lifecycle-ktx signature from Java, and whether the fetch routine's new home exposes exactly that function. I also need to check that `NavHostFragment` is imported in this file, since the old navigation helper import goes away.

Other files must move together or the build breaks. `BottomNavHandler` has the same `.e`/`.d` calls, and its insets case needs `WindowInsetsCompat.getInsets(135)` with `top`/`bottom` fields instead of the unclear `b`/`d`. It also refers to `binding.homeButton`. I am pointing that at `binding.competitionsTab`, which this fragment's binding does use, though I should confirm that is the intended tab. `NavTabClickListener` calls `updateBottomNavSelection` and must call `updateBottomNavigatorSelection`. Its `.f(...)` writes become `setValue(...)`. `LocaleObserver` implements `Observer` with `onChanged`, and its one-time launch follows the same `launchWhenCreated` pattern.

A test should confirm the following. Each live data observer fires on a value change and stops after `onDestroyView`. Clicking each tab produces the same navigation graph start destination and the same `allTeamsState`/`selectedTeamState` values as before. The fab and its icon stay hidden while `errorState` is TRUE. The token fetch runs again on each return to `onStart`. The build compiling cleanly across all the touched files is the first check.